The sales integration test class checks several query screens, but some sales-related screens and reports have no coverage. Switching a sales goal to "per salesperson" in the goal maintenance dialog, printing the sales-by-customer query, printing the ABC product curve report, and reprinting a fiscal coupon (second copy) could all break unnoticed. The test context also only knows the session scope, so beans scoped to a request cannot be obtained. We want integration tests that drive these screens through the Spring context, the way a user would, and confirm that each one produces its result.

Today, setUp in this test class registers a SimpleThreadScope for "session", logs in as ADMIN, and looks up filial FL001. The existing tests pull beans such as vendasClienteConsultaBean from the context and run consultations or produce PDFs through the shared pdf helper. Nothing exercises the goal maintenance dialog, the printed sales-by-customer output, the ABC curve print dialog, or the coupon second-copy report. Some of these beans, probably the dialog and helper beans, are request-scoped. Without a registered "request" scope, getBean fails before any assertion runs. So I register a second SimpleThreadScope under "request" next to the session one. That is the smallest change that lets those beans resolve in a non-web test.

For the goal dialog I get metaDialogoManutencaoBean as a GenericDialogoManutencaoBean of MetaGeral. I set metaPara to EstabelecerMeta.VENDEDOR, then call trocaInstancia on the helper, cast to MetaFormHelperImpl, which is where the form switches its POJO type. The test asserts two things: the POJO becomes a MetaGeralVendedor, and its period is PeriodoMetaGeral.MENSAL. Those are the visible results a user relies on when picking "per salesperson". I am asserting that MENSAL is the expected default for the new instance; if it is not, the helper still needs a look.

For sales by customer I reuse criaVendas so there is data to show. Then I call reiniciaConsulta and executaConsulta, set the view to TipoVisaoImpressao.ANALITICO, and call pdf on the screen. Asserting that the filter's dados list is not empty ties the print to real rows rather than an empty report. I also route getRelatorioVendasClienteFocoPedidoBean through the common pdf helper with the screen's filter, so the report bean itself renders and is not only triggered.

The ABC curve test is simpler. After creating sales, I fetch curvaABCDialogoImpressaoBean and render it with its own default filter. Its job is to catch wiring or report-template failures, not to check the numbers.

The coupon second copy needs a persisted CupomFiscal, and no existing fixture makes one. I build it from the first sale criaVendas returns: pedido code one past the sale's, tipoPedido 56, TipoCupom.ECF, and the same date, customer, operation and total. It gets a single PedidoItem copied from the sale's first item with sequence 1. I include it through cupomFiscalDAO and grava. Edge cases matter here. The COO has to be distinct across runs, so I derive it from System.nanoTime modulo 100000. Otherwise a filter on filial plus COO could match coupons left by earlier runs. numeroDAV is set to "0" because the field probably cannot be null. Reusing codigoPedido plus one may still collide if other data already holds that code; I accept that risk given how the fixtures are built. I then filter by filial id and COO and render consultaCupomRelatorioBean.

The imports for these types go at the top of the class. No production code changes, so what these tests pin down is the current behaviour. The goal type switches on VENDEDOR with a monthly period. The analytic sales-by-customer print carries rows. The ABC curve and coupon reports render without exceptions.